The channel guide labels a programme "Ahora: … · hasta …" whenever its start time has passed, even if it already ended. Old entries then read as on air now. Only a programme that has started and not yet ended should count as current. Everything else should keep showing its start time.

In ChannelContent the current-programme line comes from comparing program2.start with the clock in seconds (currentTimeMillis divided by 1000). The only test is start <= nowSecs, so a finished programme still left in the cached list passes and is labelled "Ahora". The fix is to also require nowSecs < program2.end. The bound is exclusive, so at the exact end second the programme drops to the "start: title" form. I'm keeping the else branch unchanged rather than adding a third "finished" label, because the start-time form already fits past entries. The comment above the check needs updating to match.

TvScreensKt's guide list has the same start-only test in its `live` flag, so it needs the same end bound, or the list and this header will disagree. A guide test should cache one live programme and one already-ended one. It should then check that "Ahora" appears only once and that the ended one shows formatTime(start) before its title.